The null-parameter checks in CrashHandler's uncaughtException go through a small checks helper, while other places in the project use different helpers of the same kind. The project should rely on the standard Kotlin runtime check everywhere, so there is one consistent helper and fewer local utility classes.

Right now uncaughtException calls Checks.checkNotNullParameter on both the thread and the throwable before deciding what to do. That Checks class is imported from a bare checks package. Other files import it from internal or app.checks, and some call verify instead of checkNotNullParameter. These helpers look like they duplicate what kotlin.jvm.internal.Intrinsics already provides. My plan is to point the handler at Intrinsics.checkNotNullParameter, which has the same signature of value plus a name string. That should keep the behavior of throwing when a parameter is null. I'll keep the decodeXor argument exactly as it is.

The rest of the method stays the same, including killing the process when defaultHandler is null. The same swap is needed in ToastHelper, the ui2 and ui3 listeners and renderers, and CallbackDispatcher, which also uses areEqual. After that, I still need to check whether any code still depends on the old Checks classes before deleting them. A test should pass null for each argument and expect the same exception as before. With a null defaultHandler, the process-kill path still needs to run.